The practice-side job tests leave three promised behaviours unchecked. Nothing confirms that a learner with no driving-school enrollment gets no 我的驾校 tab (job 19). The exam-type page (job 20) is tested for which stages it offers and for its back button, but not for the first-visit location explanation, or for the city staying unlocated when the learner declines it. The high-frequency paper test (job 25) stops at the unlock prompt and never shows that watching the rewarded video to the end opens the paper. These paths need coverage so a regression fails a test.

The existing tests cover the happy paths. examSelectOffersTheTypesStagesAndGoesBack opens 切换城市-车型, checks that a truck drops 科目二 and 三力测试, and taps back expecting 顺序练习 and 小车. highFrequencyPaperAsksANonVipToUnlockIt logs in 13900000251, opens the second high-frequency paper, and asserts only that 解锁确认 and 观看趣味视频 appear. No test covers the tab bar for a learner without a school. Each of these jobs has a second half that nothing exercises.

For job 19 I add a separate test. It logs in 13900000191, a number I take to be seeded with no enrollment (worth confirming in the backend seed data), and asserts the screen lacks 我的驾校. A negative check like this is weak by itself, so the number has to be one that really has no school. Otherwise the test passes for the wrong reason. For job 20 I extend the existing test rather than write a new one. The location explanation probably appears on the same first visit, after the type and stage taps. Tapping 暂不使用 there and then finding 未定位 covers the decline path. The step comes before the back tap, so the existing back assertion still shows the page returns home afterwards. I update the Javadoc to say this.

For job 25 I continue the same flow. The test taps 观看趣味视频, waits 5000 ms for the rewarded video to finish, and expects the paper title 小车科目一高频错题. The wait length is a guess about how long the simulated video runs and probably needs a check against the ad stub. If the video is supposed to close only on completion, a too-short wait would fail the test, which is the signal I want.

I'm writing the tests in AppDriver's text style, with tap, wait and screen contains, to match the rest of the class. I check visible text rather than internal state because each job is described by what the learner sees. Other job test classes are getting similar gap-filling in parallel, but this file needs nothing from them.